The data-binding classes for our list items (the Huawei native ad item, recommendation headers and notices, search items, order-pay items and others) get their default component from a project-local helper rather than from the data-binding library. I want these bindings to take the default component straight from the library, so they behave like standard bindings and the project no longer has to keep its own copy of that lookup.

Right now each binding class, ItemContentAdHuaweiBinding among them, has convenience overloads of inflate and bind that take no component. They forward to the overloads that do take one, passing DataBindingDefaults.getDefaultComponent() from the unnamed package. The library's DataBindingUtil offers a getDefaultComponent() too, and that is the one set when the app calls DataBindingUtil.setDefaultComponent. If the local helper holds its own value, the two can drift apart. The fix is to point these overloads at DataBindingUtil.getDefaultComponent() and replace the import. The explicit-component overloads and their logic stay as they are. I leave the comment about falling back to the default component in place, though it still names DataBindingDefaults and probably wants updating.

The same swap applies to every binding that imports DataBindingDefaults: the recommend, search, order-pay, visit-record and empty-high-score bindings, plus others. I still need to search the project for any remaining callers before deciding whether to delete the helper, and to check whether anything ever set a component on it that now needs to be set on DataBindingUtil instead. For a test, I would register a component through DataBindingUtil, then check that inflate(inflater) and bind(view) pass it on. I would also check that they work when the default is null.